The initializers look up their DI component through a `ComponentLookup` helper, but each one imports it from a different package. The foreground analytics initializer also registers its process observer through unclear single-letter accessors. Both should use the one shared resolver and the readable ProcessLifecycleOwner calls, so startup wiring is consistent and easy to follow.

Right now InForegroundAnalyticsInitializer imports `components.ComponentLookup`, casts the result of `resolveComponent(context)` to OrderScreenComponent, and attaches a ForegroundObserver through `ProcessLifecycleOwner.w.a().H().a(...)`. The other initializers pull `ComponentLookup` from `app.consent` and `app.di3`. Having three versions of the same lookup is the problem. I'm moving all of them onto `app.di3.ComponentResolver`. I'm not picking one of the existing `ComponentLookup` copies to keep, so there is a single resolver name and no question about which package owns it. For the observer, the single-letter chain is unclear. The named API `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` states the intent directly, and it stays process-scoped as the comment requires.

The cast stays. If the resolved component doesn't implement OrderScreenComponent, it will still throw. ManagerInitializer and AirplaneModeController's receiver need the same import switch, and the remaining callers of the old lookups probably need it too. A test should start the initializer with a component that implements OrderScreenComponent and check that a ForegroundObserver gets registered on the process lifecycle.